For kinds 2 and 3, ProviderSupplier returns a fresh PackedValue(0L). Callers of this provider expect the library's boxed IntOffset at zero, not a private wrapper type. The supplier should return a real boxed IntOffset of 0 for both kinds, so its output works where an IntOffset is expected.

Today cases 2 and 3 in ProviderSupplier touch PackedValue.Companion and then build a new PackedValue(0L). The comment says both kinds yield a new packed value of 0 on each call, and that part is right. The problem is the type: consumers probably treat the result as a boxed androidx.compose.ui.unit.IntOffset, and a PackedValue will not pass a cast or equality check against one. IntOffset is a value class, so its boxing goes through a static box-impl method on the class rather than a normal public constructor.

I'll import IntOffset and touch IntOffset.Companion so its class init runs as before. Then I'll call box-impl with 0L through LibraryInternals.callStatic, because that method can't be called directly from here. Both cases stay the same, and a fresh object is still built on each call. A test should check that kinds 2 and 3 return an IntOffset equal to the zero offset, and that other kinds are unchanged.